The prescription-detail providers (medicine, drug, health) take an untyped item in `convert` and cast it themselves, so passing the wrong item type only fails at runtime. Make the base binding provider typed on its item and binding, so each provider declares what it draws.

Right now `MedicineProvider` extends a non-generic `BaseItemBindingProvider`, and `convert` receives `item: Any`. It casts to `PrescriptionDetail.Info` right away, and the comment warns that anything else throws ClassCastException. `DrugProvider` and `HealthProvider` follow the same pattern. I want `BaseItemBindingProvider` to take two type parameters, the item type and the binding type, probably built on a generic `ItemProvider<T>` over BRVAH's `BaseItemProvider<T>`. Then `convert` can take `PrescriptionDetail.Info` directly. Each of the three providers switches together, declaring its item type and its own binding class, such as `ProviderMedicineBinding` here.

I am keeping this step small. The `as` cast and its comment stay in place for now, even though the cast is redundant once the parameter is typed. The `helper.getBinding()` call with an explicit type also stays, so the body does not change. The base class signature has to change in step with all three providers, or none of them will compile. A test should check that each provider still binds a `PrescriptionDetail.Info` the same way, and that its view type is still reported correctly through the new base.